The software inventory handler fails when a status arrives without a set of resource collection statuses: it dereferences the missing set while gathering target OIDs, and the run aborts. A status with no child target statuses should be handled quietly, with nothing to gather.

Right now the handler gathers targets by calling getResourceCollectionStatuses() directly on whatever status.getResourceCollectionStatusSet() returns, parsing each child's name as a decimal OID and skipping non-numeric ones with a SEVERE log. If the status carries no set at all, that call throws a NullPointerException before any target is considered, so the run dies instead of just finding no targets. I will pull the set into a local variable and only iterate when it is non-null. The existing check that targetOIDs is not empty already guards the WPARCapableSystemStatusCategory lookup, so a missing set naturally falls through to the path taken when there are no targets, and nothing downstream needs to change.

I probably want to leave the logging for invalid OIDs and the per-entry skip behaviour as they are. Whether getResourceCollectionStatuses() itself can return null still needs a look. A test should feed a status with no resource collection status set and confirm the handler completes without an exception and without retrieving the category. It should also confirm that a normal set still yields the parsed OIDs.